The billing event logger in `l_2` sets up its "PLAY_BILLING_LIBRARY" transport through local wrapper classes. The rest of the project is moving to the real Google datatransport runtime, including the CCT destination and the datatransport `Encoding`. This logger should build its transport the same way so that events keep reaching one shared runtime. If setup throws, logging should still stay disabled as it does today.

Today the `l_2` constructor calls `TransportClient.init(context)`. It then asks `TransportClient.instance().factoryFor(LogDestination.DEFAULT)` for a transport named "PLAY_BILLING_LIBRARY" with a "proto" `PayloadEncoding`, and a transformer that turns each message into bytes through `((O) message).a()`. That setup sits in a try block, and any Throwable sets `logTransport.disabled`. The wrapper types are what have to go. The code should talk to `TransportRuntime`, `CCTDestination.INSTANCE` and `com.google.android.datatransport.Encoding` directly, so it lines up with the rest of the codebase. I'm replacing only the three imports and the matching calls: `initialize`, `getInstance().newFactory` and `new Encoding("proto")`. The transport name, the transformer lambda and the catch-and-disable behaviour stay exactly the same. A partial shim would only keep two parallel APIs alive.

The Robolectric test `MultiRoleL2NTest` reads `TransportClient.instance().sent` to inspect captured events, so it has to move to `TransportRuntime.getInstance().sent` and `TransportRuntime.Event`. That test support probably lives in a test double of `TransportRuntime` that I still need to check. The test should pin down several things: the event name, non-empty bytes, the value and time of each payload's context, and that records go missing when the logger is given null or unsupported input.